The event class that signals a highlight change needing a page refresh is called `HighlightHolder2`. Next to `HighlightHolder`, that name says nothing about what the event means. It should get a descriptive name, so publishers and subscribers can tell the two events apart, with no change in behaviour.

PlayerActivity posts `HighlightHolder2` in two places, both after optionally calling `updateHighlight` when the local ID is not -1. One is inside its action switch, probably the delete path. The other is on the note-highlight path. This reader fragment and `FixedLayoutFragment` both react with an instanceof check and branch on whether `getHighlightedText()` is empty. Here, empty text refreshes the note overlay instead of the highlight layer. In `FixedLayoutFragment`, empty text reloads review or normal assets by mode. The only problem is the name, which invites confusion with `HighlightHolder`, a different event that this fragment handles separately by calling `showHighlight2`.

I am renaming the Kotlin class to `DeletedHighlightHolder` rather than adding a second class beside it. Two event types would split subscribers and risk one side never receiving posts. The single `highlight` property stays, so Java callers keep `getHighlight()`. Every reference has to move together: the imports and instanceof casts in both fragments, and the two fully qualified `post` calls in PlayerActivity. Any other subscribers or keep-rules that mention the old name still need a look. A test should confirm that posting the event still reaches both fragments and takes the same branch for empty and non-empty highlighted text.